In the product dashboard list, two things go wrong with the shared progress dialog and the favourite heart. First, after a user adds or removes a favourite, the next "add to cart" shows "Please wait.." instead of "Adding to cart", because the dialog keeps whatever message was set last. Second, tapping the heart a second time before the list is rebound sends the same request again rather than the opposite one, so a quick add-then-remove does not work. The cart dialog should always read "Adding to cart", and every heart tap should toggle the favourite state.

One ProgressDialog belongs to the whole adapter, and the cart call and both favourite calls use it. add_to_favourite sets "Please wait.." and nothing sets it back. add_cart only calls show(), so after any favourite action the cart dialog shows the wrong text. The simplest fix is for add_cart to set "Adding to cart" itself right before show(). I prefer that over resetting the message in each favourite callback: a callback can fail or return early, and making every caller own its message leaves no order dependency. The class comment and the note in add_to_favourite that describe the stale message then need to change to match.

The heart listener decides between add and remove by reading getIs_favourite() from the model. It flips only the icon, so the model still holds the old value until the host refreshes the list. A second tap before that refresh reads the stale flag and repeats the same call. I will set the model's flag to "0" or "1" together with the icon, so the second tap sends the opposite request. A null flag, or a value other than "0" or "1", still does nothing, which is unchanged. The flip is optimistic: if the call fails, the model keeps the new value until the list is refreshed from the server. The DDP_PH adapter adds a notifyDataSetChanged in one failure path, and I should check whether this adapter's failure handling needs the same treatment. The popular, product list and DDP_PH adapters share the dialog pattern and get the same message fix.

A test should check three things. A favourite action followed by add to cart should show "Adding to cart". Two quick heart taps should send add and then remove. A null flag should still send nothing.